Several static fields on MyApplication have names that misstate what they hold, and that misleads anyone reading them. The clearest case is connectFlag, which actually records whether the free-VIP campaign is running. Each field should be renamed to say what it holds, with behaviour unchanged.

In MainActivity, setAdVisible stores the presenter's status into MyApplication.connectFlag. The comment there already says the flag tracks whether the campaign runs, which DataLimitExhaustedDialog reads to decide whether to offer free VIP. Further down, the new-purchase flow shows UserNewFlowDialog only when that flag is false and configStatus is non-null. A reader would take "connectFlag" to mean VPN connection state. The sibling fields are misnamed the same way. startTime and lastCheckTime hold the share reward and share total. sessionStartMillis is really a seconds counter that the foreground service increments once per tick.

I'm renaming rather than adding clearer fields beside the old ones, so no stale alias is left behind. Both references in MainActivity switch to campaignRunning with identical logic. MyApplication, DataLimitExhaustedDialog, MainPresenter and ForegroundOldService are updated to match. Any remaining uses elsewhere, including reflection or string lookups, still need a search. No behaviour changes. A test should confirm that setAdVisible(true) suppresses the purchase dialog and that setAdVisible(false) allows it when configStatus is set.